The mobile exchange-rates list misbehaves. Each call to setRates adds the new rates on top of the old ones, so a refresh shows stale or misordered data. The row count is also fixed to the number of currencies whether or not rates have loaded, so rows can be bound before data exists. The list should show only the latest loaded rates.

Right now setRates appends every incoming ExchangeRate to this.rates and never clears it. A second load leaves the old entries in front, and since binding reads rates at position + 1, the rows keep showing the first batch. getItemCount returns Currency.values().length - 1 no matter how many rates are held. Before data arrives, or with a short list, binding probably reads past the end of the list. Clearing this.rates at the start of setRates makes each call replace the previous data. That matches how callers likely use it.

For the count, I keep the existing rule of skipping the first entry and take the smaller of the enum size and the loaded size. I clamp the result at zero so an empty list gives no rows rather than -1. Whether setRates already tells the adapter its data changed still needs a look. Tests should check that an empty adapter reports 0, that a partial list shows size - 1 rows, that a list longer than the enum is capped at enum length - 1, and that calling setRates twice shows only the second set.